The media notification's compact view in RemotycaService decides which action slots to show by casting its device manager to a concrete BLE manager type. That cast is brittle and out of step with the other playback services. The service should instead ask the toy facade whether any device is connected, with unchanged layouts.

Today buildMediaStyle in RemotycaService casts getDeviceManager() to BleDeviceManager and calls hasConnectedDevices() to choose the layout. If true, the compact view uses slots 1, 2 and 3, which the existing comment calls previous, play/pause and next. Otherwise it falls back to another arrangement. The cast ties the service to one implementation class and fails at runtime if the manager is anything else. The sibling services (MeditationService, LiveControlService, AmbientSoundService, ProgramPlayService, SequencePlayService) are all moving to ask the facade directly through getCoreToyFacade().getAtLeastOneDeviceConnected(), while MediaCallService asks it through a cast to CoreFacade. So I'll do the same here rather than keep a cast, even one to another type.

With the cast gone, the BleDeviceManager import is unused and should go. Both branches keep their arrays untouched, so the index mapping to getActionList is unaffected. I still need to check that getCoreToyFacade() is available on InjectingService and is initialized before the notification is built. A test should pin down that a connected device yields compact actions {1, 2, 3}, and that no device gives the unchanged fallback.